Home-menu and tool screens import shared helpers like ToastUtils, EventTracker, AppUtils, ButtonBuilder and HomeItemBuilder from several old scattered packages. This file still uses the old locations. It should point at the consolidated packages the rest of the app now uses, so it compiles and stays consistent.

This fragment-level file pulls ToastUtils from modules.app.common.util and EventTracker from modules.app.pro.event. It takes AppUtils from modules.app.pro.util and ButtonBuilder and HomeItemBuilder from modules.app.pro.widget. Sibling screens are moving the same classes to single homes: app.core.common.util.ToastUtils, app.analytics.EventTracker, app.util.AppUtils, app.main.core.widget.ButtonBuilder and app.core.pro.widget.HomeItemBuilder. If this file keeps the old paths, it either fails to build once those packages go away, or it binds to a stale duplicate. I retarget just those five imports.

I leave FeatureGate, FlagChecker, CyOrderHelper and SupportChecker where they are. Another screen still imports CyOrderHelper from modules.app.pro.service.order.renewal, so that package still stands. The class names stay the same, so no call sites need edits. This probably assumes the relocated classes keep the same public methods, which I still need to check. The check that matters is a clean compile with no leftover references to the old packages.